Several screens with tab indicators convert their indicator line height and offset from dp through a duplicate density helper, `DensityUtil2`, instead of the project's standard `DensityUtil`. Having two helpers for one job invites drift. These screens should use the single standard helper, with the indicator appearance unchanged.

In this activity the navigator's `getIndicator` builds a `LinePagerIndicator` and sets its line height to 2 dp and its x-offset to 1 dp. Both values are converted with `DensityUtil2.dp2px`, passing the activity as context. The same pattern repeats in other screens: RebateActivity, MyOrderActivity, RefundsActivity, MyContractActivity, a payment-voucher fragment, and a Kotlin appointment-record activity. Only the helper is the problem. I want every caller on `DensityUtil`, which probably exposes an equivalent `dp2px(Context, float)`. I still need to confirm its signature and rounding match, or the lines will shift by a pixel. Passing an int such as 2 still widens to float, so those callers keep compiling.

Here I only swap the import and the two call sites, and I leave the colour and offsets alone. Every other caller has to move in the same change, or removing `DensityUtil2` later breaks the build. A search for leftover references should come back empty. I will check by hand that each indicator renders at the same thickness as before.